The tracking lifecycle interface uses method names like createRegionsCacheEvent, createRegionRegistrationEvent and createRegionCacheRetrievalEvent. These names don't say what the methods do, which is start, stop, pause, resume and report state. Callers such as the service are hard to read, and misuse is easy. Give the methods names that match their behavior.

In the service, startTracking calls monitoring.createRegionsCacheEvent(), and the stop path calls createRegionRegistrationEvent(). isMonitoring compares createRegionCacheRetrievalEvent() against TrackingState.STOPPED. The interface's own doc comments already say "Starts tracking", "Stops tracking", "The tracking state". So the names are simply wrong. The behavior is not. I'll rename them to start, stop, pause, resume, getState and getRegionListener across TrackingRegionEventFactory and every implementer. That covers NoOpMonitor, MonitoringCoordinator, BeaconPelvatixMonitor, GeofencePelvatixMonitor and AbstractLocationTracker, plus their internal callers, such as the geofence monitor's fallback stop and the coordinator's motion-state switch.

This is a pure rename, so behavior must not change. isMonitoring must still treat PAUSED as monitoring. Posting to handlers stays as is. Comments that mention the old names, like the ones in the coordinator, need updating too. Other files that call these methods probably need the same edits, so I'll search the whole project. Existing lifecycle tests are enough if they compile and still pass. They should pin down that start from STOPPED works and that isMonitoring stays true while paused.